The main screen's FAB click handler uses unclear members: a field `j` and a method `a()` on FloatingActionsMenu, and `WeekDataActivity.Companion`. This makes the collapse-after-navigation logic hard to follow. It should use the readable expanded/collapse API and the named launcher for WeekDataActivity, with behaviour unchanged.

Right now the handler starts CheckAppForceActivity with request code 1. It then reads the floating menu's `j` field to see whether the menu is expanded, and if so calls `a()` to collapse it. In the other branch it opens WeekDataActivity through `Companion.start`, passing -1 and the day start of the chosen value. These names say nothing about intent. Related handlers such as MainFragmentClickHandler are moving to `isExpanded()` and `collapse()` on FloatingActionsMenu, so I switch this class over the same way. I also call `WeekDataActivity.Launcher.start` with the same arguments.

I keep the expanded check before collapsing instead of collapsing unconditionally, to match the existing behaviour and the sibling handler. This only works if FloatingActionsMenu exposes `isExpanded()` and `collapse()`, and WeekDataActivity exposes a `Launcher` holder. Those still need checking at their declarations, along with any other callers of the old names. A test should confirm that the menu collapses only when it is expanded, and that WeekDataActivity receives -1 and the day start.